The text-styling helper crashes when one of the substrings to highlight does not appear in the base text after the previous match. Missing substrings should be skipped, and the rest should still be colored or resized.

In each of the three loops in TextColorSizeHelper, I take every entry of subStrSet and find it with basicStr.indexOf(subStr, prePos). Then I compute end from begin and move prePos forward. When the substring is missing, indexOf returns -1. begin then becomes -1, end becomes -1 plus the length, and prePos is set to that value. The span that gets applied afterwards probably uses these negative or wrong offsets, which likely throws or styles the wrong range. The same search-then-style pattern appears in all three loops, so all three need the same fix.

The simplest fix is to skip any entry with a negative begin. I am not stopping the loop there, because later substrings may still be found. Skipping also leaves prePos unchanged, so the search for the next substring starts from the last real match. Tests should cover these cases in each method: a missing substring in the middle of the set, a substring found only before prePos, and an empty set. In every case the later matches should still be styled.